In SearchHotPresenter, the loop that pairs hot words into two-column rows creates a temporary SearchHotBean variable just to append it to gotoBottomList, and it does so both for full pairs and for the odd trailing word. This adds noise. Tidy it without changing which rows are produced or in what order.

At present, for each pair the presenter sets rightItem.index to j + 1 and then builds a local searchHotBean from leftItem and rightItem. That local is used once, to add to gotoBottomList, before the j == last check breaks out. When the count n is odd, the last word is taken at n - 1, its index is set to n - 1, and it is wrapped with a null right item, again through a single-use local with the same name. Neither local is read afterward, so they only add lines and a repeated name across scopes.

I pass the new SearchHotBean straight into gotoBottomList.add in both places. The index assignments, the n % 2 check and the break on j == last stay as they are, so list contents and order do not change. Nothing else needs updating. A test should check that an odd-length input still gives a final row whose right item is null, with the left item's index at n - 1.